The interface that PostFragment's YouTube title lookup uses to report failure is named DeleteItemCallback. The name suggests deleting an item, not a failed title fetch, so readers of ApiManager's offline path get misled. It should be renamed to say what it actually does.

Right now, when ApiManager is offline during the video title lookup, it casts bookmarkCallbacks to DeleteItemCallback and calls onError. That interface's own doc comment calls it the failure side of the YouTube title lookup, and AddMediaTitleCallback extends it together with Callbacks.BookmarkCallbacks. So the behaviour is fine and only the name is wrong. I could introduce a fresh interface and deprecate the old one, but it has a single onError method and few users. A plain rename to TitleErrorCallback in the same package is cleaner.

The rename has to reach the interface declaration, the extends clause in AddMediaTitleCallback, the import in ApiManager, and both the cast and the explanatory comment in the offline branch. The cast still depends on the caller passing something that implements the interface, and that stays the same. I still need to check for any other implementers or imports of the old name. A test should confirm that an AddMediaTitleCallback passed while offline still receives onError and that no request is enqueued.